The home screen tests check that content loads and take screenshots, but they never check what the top bar shows. A regression could leave the loading spinner visible after load. It could show a gift layout to a guest who has won nothing, or hide the header banner behind the search bar, and every test would still pass. After a wheel win, nothing checks that home then shows the prize message and a countdown for using it. The tests should assert these states and capture a screenshot of the home gift state.

Right now the first home test waits until "Best sellers" shows up, takes the "home" screenshot, and then walks through the tabs. It never looks inside parent_layout, so a progress_bar or gift_layout left visible would go unnoticed. The wheel test finishes the WheelActivity after the "wheel-prize" screenshot and goes straight to tapSlider, so home is never checked after a win. I want the tests to pin down what the bar shows in three states: loading done, guest with no prize, and a recent prize.

For the guest case, I check that no child of parent_layout whose id is progress_bar or gift_layout has isShown true. Checking isShown rather than visibility also covers a view that is hidden through one of its parents. The layout check is geometric. The header banner sits under the bar, so the second child of rvHomeComponents has to start below the bottom of viewSearch's global visible rect. Otherwise the banner would have no room to show. I'm comparing getChildAt(1).top in RecyclerView coordinates against a global rect. That probably holds only because the list starts near the top of the window, so I should confirm it on the device.

For the prize case, after wheel.finish() I go back to main with AppRun.back and wait until gift_layout is shown. Its texts must contain the server's winning_message, and one of them must contain exactly two colons, which marks an hh:mm:ss countdown. I use waitFor because the bar probably refreshes asynchronously. I take a "home-gift" screenshot there, before the second wheel visit. The imports need Rect and ViewGroup.